A history-invalidation task copies the dialog id collection into a throwaway local variable before it asks the engine which dialogs have sending or recently failed messages. This extra step adds noise without purpose. The lookups should read straight from the result being built, with no change in behaviour.

In TaskInvalidateHistoryViaCache, the work fills a HistoryCacheResult. It sets result.ids from historyExt.getHistory().getDialogIds() and then assigns that same value to a local IntCollection named ids. That local exists only to be passed to ContainsSendingMsgCmd and ContainsRecentlyFailedMsgCmd, each of which is submitted to the engine through submitBlocking. The alias holds the same reference as result.ids and gives no snapshot or protection. Passing result.ids directly removes a line and a name without changing which collection either command sees.

One point to check: result.ids is assigned just before and nothing in between reassigns it, so the two commands get the identical object either way. If nothing else in the file uses the IntCollection type, its import probably becomes unused and should be removed. No new test is needed, but existing coverage should still confirm that sendingIds and failedIds are computed from the dialog ids of the loaded history.